The first page of the delay-time model wizard should be the name-entry panel, and the name the user types there should become the name of the new model. Today that panel has no link to the wizard's settings, and its apply step does nothing, so the entered name is lost.

NameInputPanel currently has a no-argument constructor and an empty applySettings, so whatever goes into nameField never leaves the panel. The main frame is switching the wizard's first step from SetupStep to NameInputPanel and already constructs it with activeWizard, a ModelSettings. So the panel has to accept that object, keep a reference to it, and write the field's text into settings.name when the wizard applies the step. The existing hook is applySettings, and it is the natural place for this. Pushing the name on every document change through the existing listener would write partial input.

Since the no-argument constructor goes away, any other callers probably need a look. validateName still guards the input, and applySettings assumes settings is non-null. A test should build the panel with a ModelSettings, set a name, call applySettings, and check that settings.name matches the text.